The recommend-detail list binding does not fit the standard data binding runtime. It extends a base class with an unclear name, android.databinding.n. Its lifecycle hooks are single-letter methods such as a, b, c, e and i, so they do not override what the framework calls. It also cannot accept its presenter through the generic setVariable path, which many adapters and helpers use. The wanted outcome is a binding that extends the real ViewDataBinding API, builds and runs like any generated binding, and takes the presenter through setVariable as well as setPresenter. Its behaviour should otherwise stay the same.

Right now RecommendDetailListBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d. The work is done through methods whose names say nothing. a(...) maps the three views. a(root) tags the root. i() sets mDirtyFlags to 2 and calls e(). c() reports pending bindings. b() applies the dirty flags. a(int, View) is the click callback. The logic inside is sound: bit 1 marks the presenter, bit 2 a full refresh, and the click only reaches the presenter when one is set. The problem is the names. None of them line up with ViewDataBinding, DataBindingComponent, IncludedLayouts or the generated OnClickListener and its Listener. So the class probably doesn't build against the standard runtime, and the framework would never invoke these hooks.

The cause is naming, not behaviour, so I want a one-to-one mapping onto the framework API:
- a(...) for views becomes mapBindings
- a(root) becomes setRootTag
- i() becomes invalidateAll, and e() becomes requestRebind
- c() becomes hasPendingBindings
- the three-argument a becomes onFieldChange
- b() becomes executeBindings
- the click a becomes _internalCallbackOnClick
- the field types become ViewDataBinding.IncludedLayouts, DataBindingComponent and generated.callback.OnClickListener

I could write a thin adapter layer that forwards the odd names to the real ones. That would leave two vocabularies in one class, and the overrides would still not be recognised. Renaming in place keeps the bodies and the locking exactly as they are. Only the signatures change.

One real gap remains. There is no setVariable, so code that binds by variable id cannot hand this binding a presenter. setPresenter already calls notifyPropertyChanged(72), so 72 is the presenter's id here. I'll add setVariable so that id 72 casts to RecommendDetailPresenter, calls setPresenter, and returns true. Any other id returns false. A null variable is fine because setPresenter accepts @Nullable. A wrong type under id 72 would throw a ClassCastException, which is what generated bindings normally do, so I won't guard against it.

The same renaming applies to the sibling bindings in the same shape. RecommendDetailItemBinding also needs id 22 routed to setItem. RdBinding routes 72 to a RecommendListPresenter, and QuestionListItemBinding follows the same pattern. Anything elsewhere that calls the old short names probably needs updating too, for example a direct i() call or a static bind/inflate helper passing an android.databinding.d. I'll search for those callers before finishing. The comment in invalidateAll still matters: assigning 2 overwrites any pending presenter bit, and that stays true after the rename. Nothing about the flag values or the lock around reading and clearing them changes.

A test should pin down the following:
- setVariable(72, presenter) returns true and makes the presenter the one used on click.
- An unrelated id returns false and leaves the presenter alone.
- After construction, hasPendingBindings is true, because invalidateAll sets the flags to 2.
- Firing the click listener with no presenter does nothing.
- With a presenter set, the click reaches the presenter's action.
- bind() accepts a view tagged "layout/fragment_recommend_detail_list_0" and returns a binding whose recycler view is the one with id recommend_list_recycler_view.